The async task callbacks in EclassInfoCloseActivity name their parameter `obj`, and the list click handler in the search screen uses `i` and `l`. These names say nothing about what the values are. They should read as what they hold, like the standard Android signatures, so the code is easier to follow. Behaviour must not change.

Each of the three inner tasks (the comment sender, LoadCommentsTask and LoadInfoTask) overrides onPostExecute(Object obj). Each casts obj to String and hands it to handleSendResult, handleComments or handleInfo. The name obj hides the fact that this is the background result. I'll rename it to result in all three, which matches the parameter name Android uses. The cast and the handler calls stay exactly as they are.

The search activity's onItemClick has the same problem: (adapterView, view, i, l). I'll use the conventional parent, view, position, id, and index results by position. I considered also tightening the generic types so the String cast goes away. That would change signatures across the tasks, though, and is more than a rename should be.

Parameter names are local, so no caller is affected. There is no behaviour to test. A compile and a quick manual check that comments, info and search clicks still work is enough.